The keyword-box row (top searches / previous searches) vanishes permanently once it has been given an empty list. If later searches produce keywords again, the boxes are filled but stay invisible. The row should reappear whenever it gets a non-empty list, so users see their searches.

Right now setKeywords in SearchesBoxes clears the keywords container, then calls setVisibility(View.GONE) when topSearches is empty. Nothing ever sets the widget back to visible. Because each call replaces the row rather than appending to it, the same widget is refilled again and again. So one empty call leaves it GONE for good, even after later calls add boxes. The fix is to make visibility follow the list on every call: GONE when it is empty, VISIBLE otherwise. I'm putting that in the same if/else instead of leaving GONE and adding a reset elsewhere, so the state depends only on the current argument. I'll also update the javadoc to say a later non-empty list shows the widget again.

Edge cases: an empty list followed by a non-empty one, a non-empty list followed by an empty one, and the very first call with items. The last should still be visible. A test should push an empty list and then a non-empty one into the same SearchesBoxes. It should check that the widget reports VISIBLE and holds one box per keyword in the new list. The new activity test's keywords helper returns null when the box is hidden, so it can pin that behaviour down through the footer views.